The audio play queue sheet has no real tie to the player. It only gets a list of title strings and a playing index, and a tap goes to a callback that whoever opens it must set. The new audio player sheet plays items by id from lists kept per source. When it opens the queue as its child sheet, the queue should show that player's items and mark the playing one by id. A tap should make the player play that item from the right list and then close the queue. The player should also keep working if the sheet is recreated.

Right now the queue dialog has three things: a `queue` of titles, a `playingIndex`, and an `onItemClick` lambda. A private inner `QueueAdapter` binds each title and colours the row at `playingIndex` orange. On a tap it passes `bindingAdapterPosition` to the lambda and calls `dismiss()`. Nothing in the dialog knows about the player. If the lambda isn't set, or is lost, a tap just closes the sheet. Marking by index also breaks down once the list the player holds and the list the queue shows are no longer the same. The player sheet does not work in indices. It keeps `playLists` keyed by source and plays through `playById(id, source)`.

So I'll change what the queue stores. It will keep the actual `AppMediaBinInfo` items and mark the playing row by comparing `item.id` with a `playingId`. It will also carry the source number, `queueSource`, so the tap can tell the player which list to use. The adapter becomes a public nested class with `items` and `playingId` as fields, kept in a `queueAdapter` field on the dialog. That lets the player fill it before showing the queue.

For the tap, I'd rather not keep a host-set lambda. After the fragment is recreated the lambda is probably gone. The parent fragment, by contrast, can always be looked up again. The adapter will hand `(index, item)` to an `ItemClickCallback` instead. I'll route that through `TranslationListHolder`, built with kind 0 and the dialog as its target, and it gets an `onItemClick` that ignores the kind. There it checks that `getParentFragment()` is a `WelderexAudioPlayerDialog`. If so, it reads the id at that index from the adapter's items, calls `playById` with `queueSource`, and dismisses. If not, nothing happens and the queue stays open. The dismiss therefore leaves the adapter and only happens when the queue's parent is the player.

There are a few edge cases. If `items` is null the count is zero. If a click still arrives with a null list, the item is null and the cast to `AppMediaBinInfo` throws before any id is read. Rows with a null item show no title and are never marked. Because marking is by id, a list that has been reordered still highlights the right row. One thing still needs a look: the player's `showQueue` has to fill `items`, `playingId` and `queueSource` before opening the queue as a child. If it doesn't, the parent check never passes. `TranslationListHolder` also has to implement `ItemClickCallback`.

A test should open the queue as a child of the player with two sources. It should then check three things: only the row whose id matches is coloured, a tap plays that id from the queue's source, and the sheet closes. A second test should show the queue with no player parent and confirm that a tap leaves it open and plays nothing.